The DAQ address editor dialog misbehaves around the channel tree. When channel descriptions arrive, the background loader builds and installs the tree and updates the progress bar directly, off the Swing event thread. Also, a caller that attaches a mouse listener before any channels have loaded either hits a null tree or has its listener lost when the tree is replaced on the next load. All tree and progress updates should happen on the event thread. Mouse listeners registered on the editor should work whenever they are added and should survive every tree rebuild.

Right now, when the loader in this Runnable dialog gets an eqdata, it builds a new DAQChansView from eqdata.get_chan_descriptions(). It puts that in jScrollPane1, attaches a selection listener that copies getAddr() into jTextField1, sets the progress bar to green "Success", and registers the tree with the ToolTipManager. All of this runs on the loader thread, which breaks Swing's single-thread rule. Separately, addMouseListener forwards straight to treeView. It throws if the tree has not been built yet, and even when it works the listener is tied to a tree instance that a later experiment selection throws away.

My fix is to keep the registered mouse listeners in a list on the dialog, and to wrap the whole tree and progress block in SwingUtilities.invokeLater. Inside that Runnable I create the view, reattach every stored listener, install it, add the selection listener, and update the progress bar and tooltips. I capture eqdata in a final local, because an anonymous class needs a final reference and the field may change. I prefer invokeLater to invokeAndWait: the loader only needs to set stop = true afterwards and has no reason to block. Making addMouseListener null-tolerant alone would fix the crash but not the lost-listener case, so I use the list for both.

There are edge cases. addMouseListener still attaches directly when treeView exists, and it also stores the listener, so the current tree gets it now and future trees get it on rebuild. No listener is added twice to the same instance. That method is probably called from the event thread, so the list is only touched from one thread in practice. Since treeView is now assigned inside the deferred Runnable, stop = true may be set before the tree appears, which is fine. Any other code that reads treeView right after loading from the loader thread still needs a look.

A test should check three things. A listener added before loading receives clicks on the tree once it loads. A listener survives a second load that replaces the tree. And the tree and progress updates run on the event dispatch thread.